The discount paywall screen no longer builds against the reworked purchase and networking code. The purchase state and price-info types now live in the purchase manager package. The session-expired signal is now shared app-wide. The countdown and common-dialog helpers take different arguments. On top of that, this screen ignores which offering it was opened for, unlike the other discount paywalls. It should compile again, load the offering its launcher passes in the "offering_id" intent extra (including on retry), and keep its countdown, restore and session-expired behaviour.

Today DiscountActivity imports PurchaseState and QProductPriceInfo from the purchase view_model package. Those types are now in com.example.cca.manager.purchase, which the IapNewViewModel already imports from. The activity also calls viewModel.setupViewModel() with no arguments, so the DiscountViewModel has no way to know which offering to show. It observes viewModel.showUserSessionExpired, and it hands setupCommonDialogs a sharedViewModel, a loadingDialog and three callbacks. All of these lean on APIs that have moved or changed shape.

The fixes are mostly mechanical. I switch the two imports to the manager.purchase package. I observe the top-level showUserSessionExpired from network.extensions, the one StoreFragment now observes and SearchAiMainViewModel now posts to. I rename the countdown callbacks passed to DiscountOfferManager.startCountdown to onTick and onFinished. For PurchaseActivityUtils.setupCommonDialogs I pass activity, viewLifecycleOwner, onRetryAction and onRestoreAction. The helper probably observes loading and error state on its own now, which is why sharedViewModel and loadingDialog drop out. I still need to check that the loadingDialog field is used somewhere else in the activity, or tidy it if not. The old onSubscribeConfirm was an empty lambda, so losing it costs nothing.

The real behavioural need is the offering. Other discount paywalls receive their offering through the intent, so I read the "offering_id" extra and pass it to setupViewModel. I could capture it once in onCreate, but a small getter over the intent is enough. It lets the retry action reuse exactly the same value instead of a second hard-coded call that could drift. Retry matters here: if the retry action left out the id, a retry after a load failure would not ask for the offering the first attempt asked for.

Edge cases: if a caller launches the screen without the extra, the getter falls back to an empty string. I still need to look at how DiscountViewModel treats an empty offering id, whether it falls back to a default discount offering or shows an error. I also need to check every place that starts DiscountActivity and confirm it puts the extra under the same key. The session-expired source is now shared, so several screens may observe it at once. checkAndShowUserSessionExpiredDialog probably guards against showing duplicates, but that is worth checking rather than assuming.

For tests, I want to pin down a few things. Launching with an "offering_id" extra must call setupViewModel with that value. Triggering the retry action must call it again with the same value. Launching without the extra must not crash. The countdown must still update the timer label through the renamed onTick. Posting to the shared session-expired LiveData while this screen is active must reach DialogManager.